When searching a log tab, the highlighted result view mangles the log whenever it contains characters such as <, > or &. Text can disappear or render as markup, and line breaks collapse. Search results should show the log exactly as written, keep its line breaks, and still mark every literal match in red.

Right now the click handler counts matches with indexOf, then does a literal replace of searchTxt with a red font tag over the raw curLogText and hands the result to Html.fromHtml. The raw log is never escaped. Anything in it that looks like a tag or an entity gets parsed by Html.fromHtml, and newlines are treated as whitespace, so multi-line logs run together. The search term goes into the font tag unescaped too, so a query containing markup characters breaks the highlight. Escaping the whole string after the replace won't work, because it would escape my own font tags as well.

Instead I'll split curLogText on Pattern.quote(searchTxt), so the match stays literal like the indexOf count. I'll encode each piece with TextUtils.htmlEncode, turn "\n" into <br>, and join the pieces with the red tag wrapped around the encoded term. The split uses limit -1 so that trailing and adjacent matches are kept. A test should cover a log with angle brackets, ampersands and newlines, matches at the start and end, and back-to-back matches, and check that the number of highlights equals count.